When the app crashes and another default exception handler is already installed, that handler gets the exception right away and usually kills the process. The crash log is written on a separate thread, so the process often dies before the file exists, and the crash goes unrecorded. The crash log should reliably reach disk before the previous handler runs, but a slow or stuck write must not hold up the crash for long. The return value and the fallback when no default handler exists stay unchanged.

Right now uncaughtException calls writeCrashLog, which starts a new thread to write the stack trace and message to a file and then returns false at once. Because the result is always false, any existing defaultHandler is called immediately. That handler can end the process while the writer thread is still working, so the log is lost. The sleep-and-kill branch runs only when no earlier handler was installed, which is why that path mostly works and the chained path does not.

I want writeCrashLog to block until the file is written, with an upper bound. A CountDownLatch made before the thread starts and awaited for three seconds does this. The thread counts it down after the try/catch around the file write, so a failed write still releases the caller. It also has to count down before Looper.loop(), because loop does not return and anything after it would never run. I keep the timeout because the crashing thread is stuck until the latch opens, and a hung file system should not stop the crash from being passed on. An InterruptedException during the wait is swallowed, and the method still returns false. I am not doing the write inline on the crashing thread, because the worker thread appears to need its own Looper for what it does.

The comments on uncaughtException and writeCrashLog should say it waits up to three seconds. A test should install a prior default handler that records when it is called, trigger a crash, and check that the log file exists by the time that handler runs.